Tapping refresh on a weather widget can leave it with the spinner still showing or with old data. When a response arrives, the widgets redraw straight away, before the background task has parsed and saved the new weather. The widgets should redraw only after the answer is stored, so every widget for that place shows fresh data and stops its spinner.

Right now, when a response arrives, WidgetSer cancels any older LocationLookupTask, starts a new one, and then calls WeatherUtils.updateWidgets(context) at once. That redraw races the parse and save, so it reads whatever is stored already. onLocationDone is empty. Inside the task's background work, the address branch calls updateWidgetForAddress(address) directly on the worker thread. Other requests start on the main thread, and this one probably should too. The fix is to move the redraw into onLocationDone, after the work finishes, and to post updateWidgetForAddress to the main looper through a Handler. That way the next lookup and its task begin on the main thread. Making it synchronous on the worker thread would not give the same threading. A cancelled task probably skips onLocationDone, so no stale redraw happens there.

WidgetNocolorSer has the same pattern and needs the same change, with the redraw in onPostExecute. A test should bind two widgets to one place, run the refresh, and check that the data is saved before ACTION_APPWIDGET_UPDATE is broadcast, and that both widgets end up without the spinner.